Images loaded from URLs into ImageViews are not downsampled to the view's size, even though the code measures the view. Large remote images are decoded at full resolution, which wastes memory and can slow or crash list screens. Separately, the authenticated bitmap loader targets a detached object instead of the view. So when a view is recycled for another row, the old request is not cancelled and a stale image can show up. That loader also never shows its placeholder or error image properly. Images should be sized to their views, and view reuse should behave correctly.

The three loaders each check whether the ImageView has a nonzero width and height. When it does, they call override with those dimensions, then centerCrop, and then override again with Target.SIZE_ORIGINAL. The second override replaces the first, so Glide decodes at the original size and the measured size is thrown away. The comment about sizing only after measurement shows the intent was to downsample. Dropping the trailing override(Target.SIZE_ORIGINAL) in loadUrlImage, loadAuthUrlImage and the token-based loadUrlImage is enough. It leaves override(width, height).centerCrop() in place, and when the view is not yet measured the builder is left alone as before.

The token-based loadUrlImage loads asBitmap into an anonymous CustomTarget. That target has no tie to the ImageView, so Glide cannot find and cancel an earlier request when the view is reused. An old bitmap can then arrive late and overwrite the new one. onLoadCleared is empty, so the placeholder never reaches the view. After into(), the code calls onLoadFailed by hand with background_black_opacity40. That pushes nothing to the view, since onLoadFailed is not overridden there, and it runs right away whatever the outcome.

I could use into(imageView) directly, but the code wants the bitmap set explicitly, and a view-bound custom target keeps that shape. CustomViewTarget<ImageView, Bitmap> stores the request on the view and waits for layout to size itself. In onResourceCleared and onResourceLoading I set the placeholder drawable. In onLoadFailed I set the error drawable. With that in place the manual onLoadFailed call is no longer needed, and the configured error() image is used when errorImage is set. The CustomTarget import may become unused in this function, but other code in the file probably still uses it, so I'll leave it.

A test should check that a loaded bitmap's dimensions match a measured view rather than the source size. It should also check that loading twice into the same view shows only the second result. Finally, it should check that the placeholder appears while loading and the error drawable appears when the load fails.